Potability codes and background-task action codes are written as bare magic numbers and strings all over the app. Examples are "2" for a JSON POST, "1" for sync, "8" for profile edit and "9" for comments, and 1/2/3 for unknown/potable/not potable. In the add-water-point screen, only inline comments say what each value means. We want these values named in one shared place, so that every screen uses the same meaning and a typo or a drifting code cannot slip in.

Today the add-point screen maps the checked radio button to the "p" field with literal integers. rb_potavel gives 2, rb_pnaootavel gives 3, and any other checked button gives 1, with only comments explaining them. It then starts GeolocalAsyncTask with the string "2" as the action for posting the JSON to the addwaterpoint endpoint. The same 1/2/3 values are decoded in switch statements in the card adapter and the details screen. The "2", "1", "8" and "9" action strings are also spread across many callers. Nothing ties these copies together, so a change in one place silently breaks the others.

I'll reference potability constants on GeoLocal and action constants on GeolocalAsyncTask, since that's where the values belong: the point model and the task that interprets the action. The UKNOWN spelling of the unknown constant is odd, and I should check it against its definition. The values must stay exactly the same (1/2/3 and "1"/"2"/"8"/"9") so the server protocol and stored data don't shift. The constants also have to be compile-time constants, because the switch case labels need them. Every execute call site and every potability switch needs the same treatment, and some of those files aren't in this batch, so they still need a look. A test should pin the constant values and check that each radio choice still posts the same "p" value.